LoginInfo's ObjectBox metadata class still declares its properties with the raw, untyped Property constructor, and those properties carry no reference to their entity. The other entity metadata classes use the typed form, and this class should match them so that properties are typed to LoginInfo, queries on it type-check, and it builds against the current ObjectBox Property API.

Today LoginInfo_ builds each Property from position, property id, Java type and name only: id at position 0 with id 1, userName at position 1 with id 3, password at position 2 with id 4. The array, __ID_PROPERTY, getAllProperties and getIdProperty all use the raw Property type. The shared __INSTANCE is declared after the property fields. With the new API every Property takes its entity info as the first argument, so that instance has to exist first. Static fields initialize in textual order, so if __INSTANCE stayed below the properties, their initializers would be illegal forward references. I move it to the top of the class. That ordering is the real trap here; it is not about style.

I parameterize everything as Property<LoginInfo>, following the sibling classes. That covers the fields, __ALL_PROPERTIES, __ID_PROPERTY and both getters. Java can't create a generic array, so the array initializer stays new Property[] and gives an unchecked assignment, which I accept. The position and id pairs must not move: userName keeps id 3 and id 2 stays unused, as the comment says, because they have to match the model. A test should check that each property's entity info is the LoginInfo_ instance and not null, and that ids and positions are unchanged. The Cursor for LoginInfo probably needs a look too, in case it references these properties.